At checkout, customers have no way to choose or change the delivery address from the order summary. The address row does nothing when tapped. An order can also be placed for delivery while the current address is not one of the customer's saved addresses. Tapping the address row should open the customer's address book. Picking an address there should bring the customer back to checkout with that address shown and the basket repriced. Placing a delivery order without a saved address should send the customer to pick one first, so every delivery goes to a known address.

Today the checkout screen wires its edit rows through openStep. The delivery-type row, the payment row, sign-in and phone each open a CheckoutDialogFragment on checkout_navigation_graph for a ScreenType. The address row, addressLayout, is not wired to any step in the activity's setup. placeOrder checks only two things before ordering: that an account is set, then that a payment type is chosen. Nothing stops a delivery order when the current address has no id from the customer's book.

ScreenType.SCREEN_ADDRESS already exists, so the natural move looks like treating it like the other steps and letting the dialog show it. I'd rather not build an address picker inside the dialog. The address book activity probably already knows a checkout flow: passed CheckoutFlow under the "address_flow" extra, it hands the chosen address back as its result. Reusing that keeps one place that lists, adds and picks addresses.

So openStep gets a branch for SCREEN_ADDRESS that starts AddressBookActivity for a result with a new request code, 13, next to the voucher (11) and payment (12) codes, and then returns. The branch sits after the existing guard, so nothing opens once the order is placed or while a checkout dialog is showing. It also sits before openStep is assigned and before the dialog is created, so the dialog bookkeeping is never touched for this step. In onActivityResult, a RESULT_OK for that code re-runs bindSelections, so the row shows the new address. It also calls checkoutViewModel.refreshCart, because the server prices the basket per address and the totals and delivery fee may change. If the customer backs out, nothing happens and the previous selection stays.

For placeOrder, I add a check between the sign-in check and the payment check. If CheckoutViewModel.getDeliveryType() equals "delivery", ignoring case, and LocationFlowViewModel.getCurrentAddress() is null or has id 0, the address step opens instead of placing the order. I'm reading id 0 as "not a saved address", for example a located pin. That is probably right, but it is worth a look at how the address model defaults its id. Pickup orders skip the check entirely. The check comes after the sign-in check on purpose, because the address book needs an account. The class doc comment should also say that the address step is the address book rather than a dialog.

The checkout test currently fakes this step. It pulls AddressViewModel from a ViewModelProvider and saves a choice directly, which bypasses the UI. I'll replace that with a helper that follows the real path. It clicks address_layout and expects the next started intent to target AddressBookActivity. It builds that activity from the intent and waits for rows in listAddress. It clicks the first row, asserts the book is finishing, and feeds its result code and intent back to the checkout through receiveResult. It then waits until the chosen address line appears on the checkout screen. The shared path readyToChoosePayment splits into signedInAtCheckout plus this helper, so other tests can stop at sign-in.

The test should pin down three things. The address row launches the address book. A chosen address comes back and is displayed. The flow still reaches payment choice afterwards. A further case worth covering is that placing a delivery order without a saved address opens the address book rather than the payment step.